The photo processing repository no longer builds because the subscription status now gives its invoice token through a function call rather than a property. Applying a filter and detecting faces both need the token, so these code paths should build and send the same token again.

Two places in PhotoProcessRepository read the token the same way. The filter-applying method takes the first value of PayBoxInstance.subscriptionFlow and reads invoiceToken as a property before building ApplyFilterRequest. The face-detail method reads version.invoiceToken into tk. The subscription status type probably now exposes invoiceToken as a function, maybe an extension, so the property access no longer resolves. The fix is to call invoiceToken() at both sites. I could cache the token in the repository or wrap the read in a helper. But each call already fetches a fresh status from the flow, and that per-call read should stay, so a direct call is the smallest change.

Nothing else in this file needs to change. The request construction and the per-module photo file selection stay as they are. I still need to check the project for other callers that read invoiceToken as a property. A test should pin down that ApplyFilterRequest and the face-detection request carry the value returned by invoiceToken() for the current subscription status.